The DigitalMonitorTest has a small static helper, shadowClick, that is used only once. It uses a fully qualified Robolectric call to click a dialog list item and then idle. I want it removed and the test written so the click is explicit where it happens, which makes the test easier to read.

Right now the rename test opens the channel menu, checks that item 2 of the latest AlertDialog's adapter is the name-format tag, then calls shadowClick(2). That helper reaches through org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem, and idles the looper. From what I can see in this file it has no other caller, so the indirection only hides what the test does. Since it is package-visible and static, I still need to check the rest of the project for callers before I drop it.

I'll add a static import of shadowOf, make the clickOnItem call inline, and put the idle() right after it. The idle matters because the dialog click handler probably posts work before the ch_name cell shows "Inlet". If I skip it, the assertion could read stale text. The test's behavior stays the same: the rename must show up right away and still be there after Host.back() and reopening.